The reader's page layout object does too little for the horizontal and scroll reading views that are being built on top of it. The usable page height is private, so views cannot size against it. Laid-out pages carry no running character count, so character-based progress is wrong. A size measured by one reading view stays in place for the next one. Scroll mode has no way to get per-chapter placeholder entries or to cut a laid-out chapter into scroll pages. A text style change also has no entry point. The layout object should cover all of this so both reading modes can paginate and show progress correctly.

Right now `ReadPageProvider` works out the text area from `viewWidth`/`viewHeight`, falling back to the display metrics when they are 0, and subtracts the `ReadBookConfig` paddings. The height is a private property, though, and the new views need it: the horizontal `ReadView`/`ContentTextView` and the scroll path that `ReadBook` now sends to `onScrollChapterLoaded` when `pageAnim == 3`. I'll make it a public `getVisibleHeight()`. `getTextChapter` will call it and keep the `coerceAtLeast(1)` guard. The width stays as it is.

`getTextChapter` gives each page its `index`, `pageSize` and `chapterSize`, but never sets `charSumLength`, so any progress based on it is probably meaningless. I'll keep a running total in the same loop that numbers the pages. Each page then holds the total of its own `charSize` plus all pages before it, so the last page holds the chapter's full character count. The size fields also outlive the view that set them. A new reading view could lay out against an old size until its own measurement comes in. A `reset()` that zeroes both fields sends layout back to the display-metrics fallback until the next view reports its size.

For scroll mode I need one entry per chapter that starts in the loading status 10000 and is replaced once its text is laid out. `buildScrollPages` maps the chapter list to `ScrollPageInfo` entries. I'm passing `chapterIndex` as the position in the list, not `bookChapter.index`, and callers have to treat it that way. `splitPages` just forwards to the existing `splitScrollPage`, so callers don't have to reach that helper directly. For style changes I considered caching the paints and rebuilding them, but `getTitlePaint` already builds a fresh `TextPaint` from `ReadBookConfig` on every call. So `updateStyle()` can be a no-op. The only stale thing is the laid-out pages, and the callers lay those out again. The hook still gives callers one place to call if caching comes later.

Tests should check the following. `charSumLength` rises from page to page and, on the last page, equals the sum of all `charSize` values. A chapter that fits on one page gets its own count. After `reset()` the height falls back to the display height minus the paddings. `buildScrollPages` returns one loading entry per chapter, with indices 0 to n-1. The call sites in `ReadBook` and the new views still need checking, to make sure they call `reset` and `updateStyle` at the right moments.